The favorites screen and the tabs activity refer to the favorites invalidate event through an unclear dollar-sign type name that is not declared anywhere in the source, so the code probably does not build. Selecting the tutorial menu item when favorites exist should still refresh the favorites view.

Today the tutorial menu branch in CommunicatorFavorits posts an event typed as CommunicatorFavorits$FavoritsInvalidateEvent. The tabs activity subscribes to the same spelling and detaches and re-attaches the favorites fragment to rebuild its view. No class by that name is declared in the source, and the dollar form is not how Java code refers to a nested type, so this probably fails to compile. The conversation events in CommunicatorActivity and its filter listeners have the same problem. I will declare a static nested marker class with no fields inside CommunicatorFavorits. It is static so it can be created without an outer instance. The post site will use the plain nested name, and the tabs subscriber will use the dotted CommunicatorFavorits.FavoritsInvalidateEvent form.

EventBus matches handlers by the posted event's class and its supertypes, so the subscriber must name that type or one of its supertypes. Otherwise the refresh silently never runs. A top-level class would also work, but the subscriber's qualified name fits a nested type better. The guard stays as it is: post only when favorits is non-null and has more than zero entries. A test should check that the tabs handler runs after the tutorial item is selected with favorites present, and that nothing is posted when the list is null or empty.